When a stream's window is extended, the advertised MAX_STREAM_DATA value comes from `receiveLimit`. The stream now tracks its accepted limit in `consumed` and rejects frames past it. The limit sent to the peer should match what the stream actually accepts, so the peer is neither stalled nor tripping flow-control errors.

In StreamEventHandler's default mode, a received frame triggers a StreamLimitFrame built from `stream.streamId` and `stream.receiveLimit`. The frame is sent at App level with a StreamCallbackHandler in mode 3 to resend it if lost. Stream's receiveFrame now checks incoming ends against `consumed` and throws a FLOW_CONTROL_ERROR TransportException past it. `consumed` starts at `config.streamWindow`, so it is the stream's real receive limit. Advertising `receiveLimit` could tell the peer a value that differs from what receiveFrame enforces. I switch the argument to `stream.consumed`.

The same expression sits in StreamCallbackHandler's default branch, which resends after loss. It needs the identical fix so a retransmitted limit is current rather than stale. The imports also move to `app.frame.Frame`, `app.core.EncryptionLevel` and `app.send.FrameSender`. A test should check that the sent limit equals the offset up to which receiveFrame accepts data, before and after delivery advances it.